The Spark session always points at one hard-coded Hive metastore URI. That makes it impossible to run the job against a different metastore, or against Spark's embedded one for local work or tests, without editing code. The URI should be settable per run, and today's default should stay the same.

Today SparkUtils builds its SparkSession with hive.metastore.uris fixed to the corp thrift endpoint, alongside other hard-coded Hive settings such as the principal and the JDBC URL. Anyone who wants another metastore has to change the source. I want to read the value from a JVM system property, zither.hive.metastore.uris, and fall back to the current endpoint when the property is unset. Existing deployments then behave as before. I prefer a system property to a new config file or a constructor argument because the class already sets hive.metastore.execute.setugi through System.setProperty, and a -D flag is easy to pass from launch scripts. I'm leaving the other settings hard-coded for now.

There are two edge cases. First, an empty property value is passed through as an empty URI, which per the comment I'm adding gives Spark's embedded metastore. Second, getOrCreate can return an existing session that ignores the builder config, so the property only takes effect on a fresh session. I'll note that next to the existing comment. A test should check that the default URI is used when the property is absent and that the property's value is used when it is set.